The dark jutsu item's chat messages (owner restriction, missing dark kekkei genkai, not enough chakra, no capture target) are built into text on the side that runs the item logic, mostly inside server-only branches. On a dedicated server that text can't be resolved the way a client resolves it, and players don't see the message in their own client language. The feedback should arrive as translatable messages that each player's client renders in its own language, with the owner name and kekkei name filled in. It must work on dedicated servers, not just single-player.

Right now each feedback message goes through I18n.func_135052_a to produce a finished string, which is then wrapped in a TextComponentString and passed to player.func_145747_a. The owner, kekkei and chakra messages sit inside !world.field_72995_K checks, so they are built only on the server. The startCapture message has no such check in its own body. I18n is the client-side translation helper. When the server formats text with it, the result depends on what that side has loaded and which language it uses, not on what the receiving player has chosen. That is wrong for multiplayer and could break on a dedicated server.

The fix is to send TextComponentTranslation with the key and let the client resolve it. For "tooltip.owner" the owner name stays a plain argument. For "message.missing_kekkei" the argument becomes a nested TextComponentTranslation("kekkei.dark") rather than a string I pre-translate, so the kekkei name is also shown in the reader's language. The not-enough-chakra message keeps its red style: TextComponentTranslation supports the same func_150256_b().func_150238_a(TextFormatting.RED) chain, so only the declared type and construction of msg change. An alternative is wrapping I18n behind a side check, but that still gives a single fixed language per message and doesn't solve the problem.

I also need TextComponentTranslation imported. The I18n import may become unused in this file. Other calls to it (tooltips, which run on the client) probably stay, so I'll check before removing it. TextComponentString may likewise still be used elsewhere. A test should confirm each message reaches a player as a translation component with the right key and arguments, that the missing-kekkei argument is itself a translation, that the chakra message is still red, and that a dedicated server sends these messages.